The asset info screen and several sibling screens build their layout sizing through an opaque helper object, `T0_2`. Its calls look like `T0_2.v(modifier, null, 3)`, `T0_2.e(modifier, 1.0f)`, `T0_2.g(modifier, space28)` or a bare `T0_2.c`, so nobody can tell which dimension is filled, wrapped or fixed. That makes layout bugs hard to spot and edits risky.

I want these screens to express sizing with the standard, readable Compose layout modifiers, so the intent is clear at each call site. The rendered layout must not change at all.

In `AssetInfoScreen` every size constraint goes through `T0_2`, and the calls fall into a few recurring shapes. `T0_2.c` is used as the root "fill max size" modifier and is combined with `this.modifier` via `Y.d_2.t`. `T0_2.e(modifierCompanion, 1.0f)` builds the full-width top bar. `T0_2.v(modifierCompanion, null, 3)` is used everywhere a button or text should wrap its content: the navigation and trailing buttons, title, subtitle, balance, converted balance, action buttons, headline and hint. `T0_2.g(modifierCompanion, x)` produces the spacer heights, `T0_2.o(modifierCompanion, 64)` sizes the currency icon, and `T0_2.u(..., null, 3)` wraps height on an existing chain, sometimes on top of `T0_2.f(modifierCompanion)`. The trailing `null, 3` looks like a default mask: an omitted alignment plus flags, which means "use the defaults". Reading intent out of that is guesswork, and that guesswork is the whole problem.

The fix is to replace each helper call with the matching foundation layout extension and to import those extensions along with `Modifier` and `dp`.
- `T0_2.c` becomes `Modifier.fillMaxSize()`.
- `e(..., 1.0f)` becomes `fillMaxWidth()`, since the default fraction is 1f.
- `v(..., null, 3)` becomes `wrapContentSize()`, whose defaults are center alignment and not unbounded.
- `u(..., null, 3)` becomes `.wrapContentHeight()` appended to the chain.
- `f(modifierCompanion)` becomes `fillMaxWidth()`.
- `g(..., space)` becomes `height(space.dp)`.
- `o(..., 64)` becomes `size(64.dp)`.

I could instead keep `T0_2` and give it readable wrapper names. That would leave an extra indirection whose defaults still have to be trusted, while the standard extensions already are the readable names. Once no call remains in this file, I can drop the `Y.T0_2` import.

Ordering is the edge case I care about most, because modifier order changes layout. In the actions row, the `a_2.h(...)` result previously went into `T0_2.u(..., null, 3)` and then into `Y.d_2.w(..., space16, 0.0f, 2)`. So the new chain must append `.wrapContentHeight()` directly to that result and keep the horizontal padding outermost. The list and notice modifiers have the same shape: fill width, then wrap height, then pad. Another point is that `T0_2.c` was a single shared value, and `Modifier.fillMaxSize()` with the default fraction also returns a single shared element. Modifier elements compare by value, so this should not cause extra relayout, but it is worth keeping in mind. The spacing values are Floats (`space16`, `space28`, `space32`), so `.dp` on a Float has to resolve, and the 64 for the icon is an Int.

Things I leave alone: the remaining opaque calls for arrangement, alignment, padding, text styling and button construction. They are outside the sizing scope, and mixing them in would make this harder to verify. The composer group structure, the remembered click handlers and the conditional converted-balance group keep their existing calls.

The same helper appears in the other screens, such as the screen lambda, the content lambda and the result screen. They need the same treatment, or `T0_2` stays half-used. The Java files call `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `SizeKt.wrapContentSize` with explicit arguments because they cannot use Kotlin default parameters. Those arguments should match the Kotlin defaults: fraction 1.0f, center alignment, unbounded false. I should also check that nothing else still depends on `T0_2` before anyone considers removing it.

A test should pin down that the layout is unchanged. A screenshot or semantics-bounds test of this screen would check that the top bar spans the full width, that the currency icon measures 64dp square, and that the spacers above and below the icon are 28dp and 16dp. It would also check that the trailing spacer is 32dp and that the action row and list stay full width with wrapped height inside the 16dp horizontal padding. It should cover both states of the converted balance, shown and equal to the balance, and both the empty-state and list branches.